Several names in the Shooter sprite don't say what they hold. One flag only records whether the shooter was drawn on the last frame, yet it is named as if it marked a one-time draw. The field holding the owning GameScreen has an unclear abbreviated name. The constructor's position parameters are capitalised against Java convention. The random-range helper also stores its result in a temporary only to return it. I'd like this tidied so the class reads clearly, with no change in behaviour.

In render, the shooter sets drawOnce to true whenever it is drawn. Once it is off screen or dead, it checks that flag, clears it, and calls EntityManager.getInstance().clearProjectiles() once. So the flag really means "was on screen last frame", and I'll rename it wasOnScreen. gScreen is the GameScreen given through setGame. It is only used in damage to set shaking when health reaches zero, so game fits better. The constructor takes X and Y and copies them into startX and startY. These become x and y. The comment in damage names the field, so it has to follow the rename. The random-range helper computes range = max - min + 1 and returns Math.abs(random.nextInt() % range) + min. It can return that expression directly, which keeps the arithmetic identical.

All the fields touched here have default (package) or private access. A plain rename of gScreen could break any class in the same package that reads it, so I still need to search for outside uses before renaming. The same sweep is happening across related classes, such as the switchScreen parameters and the flash counter in GameSprite, so I'll keep the style consistent. Nothing should change behaviourally. A test worth keeping would check two things. Projectiles should be cleared exactly once on the first off-screen frame after being drawn. A shooter damaged to zero without setGame should still fail as before, while one with a game set should mark it as shaking.